The image editor's mirror and magazine collage tools have no test confirming that cancelling leaves the edited image untouched, or that confirming replaces it with the collage. A regression in either tool could go unnoticed, so both need coverage alongside the other tools.

The test class already has helpers: open() starts ImageEditActivity, openTool opens a tool by its view id and title string, click presses a view, and edited returns the current edited bitmap. An earlier test already presses R.id.rl and asserts the bitmap changed, so R.id.rl is probably confirm and R.id.i1 probably cancel. The mirror (R.id.zn, R.string.kp) and magazine (R.id.a8c, R.string.x4) tools follow the same open/cancel/confirm flow, so I loop over both id/title pairs in a single test rather than writing two near-identical methods.

For each tool I save the current bitmap. I open the tool and cancel, then assert the same bitmap instance is still the edited one. I open it again and confirm, then assert a different instance. I use reference checks (assertSame, assertNotSame) rather than pixel comparison because confirming should hand back a new bitmap. The confirm assertion carries the tool's string id as its message, so a confirm failure inside the loop shows which tool broke. Each pass reads the bitmap fresh, so the magazine pass starts from the mirror result, and that is fine.